In the Instagram video downloader, the download request for the fetched video URL is held in a one-letter variable, `r`. That makes the block that sets up and enqueues the download harder to read. The name should say what the object is, and the download behaviour should stay exactly as it is now.

In the permission-granted branch of InstaVideoDownloaderActivity, the code builds a DownloadManager.Request from Uri.parse(videoUrl) and stores it in `r`. It allows media scanning on it, sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification stays up after completion, and passes it to `mgr.enqueue`. The logic is fine. The only problem is that `r` tells a reader nothing when they scan a deeply nested lambda. I am renaming it to `downloadRequest`, which fits the same cleanup of vague names like `temp`, `gr` and `record` elsewhere in the project.

The variable is local and used in four places: the declaration, the two configuration calls and the enqueue. All four must change together, or the code will not compile. `mgr` could be renamed too, but its meaning is already clear next to getSystemService, so I am leaving it. There is no change in behaviour to test. A compile plus a quick manual download is enough to confirm the notification and enqueue still work.